Callers across the home, sale and pre-download code reach the flat-resource path helpers through the `FlatResourcesHelper` object. Those helpers are becoming package-level functions in the storage package, so each call site needs to use them that way. Behaviour must stay exactly the same.

In `ActivityPopUseCase`, `resolveLocalPath` asks `FlatResourcesHelper.getZipDirForZipInFlatResource` for the unzipped directory of a URL under `getResourceCacheStorage().templateResourcePrefix`. If no directory can be worked out, it falls back to an empty string. The helper probably no longer exists as a holder object. The same lookup now lives as a top-level function in `com.vallenix.android.zebraenglish.storage`, so the object-qualified call and its import stop resolving.

I'll import the top-level `getZipDirForZipInFlatResource` directly and call it unqualified. I keep the same arguments and the same null handling through `localFile?.absolutePath ?: ""`. Every other caller needs the same treatment: `HomeVipView`, `SaleRenewalPopDialog`, the pre-download helpers and `PediaHandBookResourcesDownloader`. The pre-download helpers and `PediaHandBookResourcesDownloader` also use `getFilePath` and `getFileName`, so each name gets its own import there. A test should confirm that `resolveLocalPath` still returns the directory path for a known zip URL and an empty string when the lookup returns null.